The SMS receiver opens the app's database through a hard-coded path under the package's data directory. That path is wrong wherever the app's data lives somewhere else, such as a secondary user or a relocated data directory, and then the open fails. The receiver should find its database through the platform.

Right now onReceive creates or opens Lost_phone_db with openOrCreateDatabase. It then opens the same file a second time with SQLiteDatabase.openDatabase, using a literal string for the package's databases folder. That literal assumes the data directory is always the package name under the data root. On a secondary user profile, or anywhere the system puts app data elsewhere, the path does not exist, and the OPEN_READWRITE open fails. The incoming SMS handling would then break. I'll get the path from context.getDatabasePath("Lost_phone_db") instead. That resolves to the same file openOrCreateDatabase just created, so both handles refer to one database.

I'm keeping the second openDatabase call and its flags, and only changing how the path is worked out. Reusing the first handle would be a larger change. MainActivit and App_lock carry the same literal, so they get the same fix with the Activity's own getDatabasePath. I'll also search the project for any other copies of the path. A test should run the receiver in a non-default user or a test context and check that the database opens and that Lost_phone_table can be queried.